The printer plugin misbehaves in several places. Destroying the module crashes if no device search was ever started, because it tries to unregister the search receiver anyway. In print jobs, reverse printing is inverted: "0" turns it on. The "normal|bold" font is not printed bold, and "underline|max-1", "underline|max-2" and "underline|max-3" are not underlined. The plugin also does not notice when a Bluetooth printer drops its link. I want clean teardown, flags and font names that do what they say, and a reaction to Bluetooth disconnects.

Teardown first. The destroy path always calls unregisterReceiver on mFindBlueToothReceiver. That receiver is only registered once searchDevices runs. Android throws when asked to unregister a receiver that was never registered, so a page that prints over USB or an already-known address, without searching, crashes on close. The state receiver already has this guard through isRceiverState. For the search receiver I can use addDevices as the marker, since it is probably only set up inside searchDevices. I still need to confirm that nothing else assigns it. If something else can assign it before registration, a dedicated boolean like isRceiverState is the better marker. I also need to check whether searchDevices can register twice and leave addDevices in a state where a second unregister would throw.

The reverse-print flag is a plain logic inversion. The code maps "0" to EscCommand.ENABLE.ON and any other non-empty value to OFF, and the comment above it admits this. Callers expect "1" to mean on. I'll compare against "1" and keep the rule that any other non-empty value means off, so "0" and unknown strings both disable reverse mode. This changes behaviour for anyone who relied on "0" to get reverse printing, which is worth a note to users.

The font handling matches names exactly, and the bold and underline checks come after the size branch as separate ifs. "normal|bold" reaches the standard-size branch, but it is missing from the emphasized-mode check, so it prints plain. Likewise the underline check lists only "underline", "underline|bold" and "underline|max". The max-1 to max-3 variants change size but never turn on the 1-dot underline.

I'll extend those two conditions instead of parsing the string on "|". Parsing would be more general, but every size branch already relies on exact names. A half-generic approach would let odd combinations through in one check and not another. Listing the names keeps all three checks on the same vocabulary. Underline is still reset to OFF at the start of each row that has a font, so underline does not carry over into those rows. The comments describing the font rules must be rewritten to match.

For disconnects, I'll add BluetoothDevice.ACTION_ACL_DISCONNECTED to the IntentFilter for the state receiver, next to the USB detach action. Registering it only helps if the receiver's onReceive acts on it. I need to look at that method and, if there is no branch for this action, make sure it closes the port and reports the drop the same way the USB detach case does. Otherwise the new registration changes nothing visible.

Tests should pin down the following. Destroying the module without ever calling searchDevices must not throw, and destroying it after a search must still unregister both receivers. With ismode "1", reverse mode is on; with "0" or another non-empty value it is off; with an empty value no reverse command is sent. "normal|bold" yields standard size plus emphasis. Each of "underline|max-1", "underline|max-2" and "underline|max-3" yields the 1-dot underline command along with its size. Finally, an ACL disconnect delivered to the receiver should cause the disconnect handling.